On the login screen, when requesting an SMS verification code (mobile login, or either step of the password-recovery flow) or when submitting a password reset fails with an error such as no network, a toast appears but the loading dialog stays on screen. The user is stuck behind a spinner and cannot retry or go back to the form without leaving the screen. Every one of these failure cases should close the loading dialog and still show the existing failure message, just as the success path already does.

Each of these requests in the login activity subscribes with three callbacks: a result handler, an error handler and a completion handler. The completion handler is the only place that dismisses the dialog (`dialog` for mobile login and password reset, `pawdDialog` for the two code requests in the recovery flow). The error handler only shows a toast, either "验证码获取失败" or "密码修改失败:" with the exception message. This is probably an RxJava-style subscription, where a stream that terminates with an error never calls completion. So on a network or parsing failure the dismiss never runs and the dialog stays up. A failure reported by the server inside a normal response still reaches completion, which is why that path already behaves correctly.

The smallest fix is to dismiss the same dialog inside each error lambda, before showing the toast. I will keep the completion dismiss as it is, because the success path relies on it. I prefer this to restructuring around a finally-style operator such as doFinally or doOnTerminate. That would be tidier, but it changes all four chains in a way that is harder to check by eye, and it moves dismissal away from the existing call pattern. Dismissing twice is not a concern here, because error and completion are mutually exclusive for a single stream. There are four call sites, and each must dismiss the dialog it actually showed, so I need to match `dialog` and `pawdDialog` carefully.

Other screens that subscribe the same way probably have the same problem and are worth a look. A test should force each request to fail with an error. It should then assert that the dialog is no longer showing and that the failure toast text is unchanged. It should also confirm that a successful response still dismisses the dialog once.